Several collaborators of the collection/folder activity (the tenant controller, the main presenter, the upload delegate and the home navigator's screen types) now expose Kotlin-style properties, extension functions and nullable parameters. The activity still calls them the old way, so the module no longer builds. The activity needs to compile against these APIs again and behave exactly as before: tenant loading on create and start, saving and restoring state (including the saved screens and tenant), scan mode for camera and image picks, cloud multi-download, and uploads. Nothing visible to users should change.

Right now the activity talks to its collaborators through getter and setter calls. It calls `mainPresenterView.setUserWarnedAboutMultiupload(...)` and `setScanCreateMode(...)`, and `tenantController.getCurrentTenant()` and `setCurrentTenant(...)`. It also reads `tenantController.currentTenant` and `tenantController.allTenants` as bare statements in `onCreate` and `onStart`. When restoring, it reads the saved screens as `Screen` parcelables and checks the current screen with the free function `isContainer(it)`. `startMultipleFileDownloadFromCloud` takes a non-null `List<Uri>`. These calls no longer match the collaborators, so this file fails to build.

The presenter flags are now Kotlin properties, so I assign `isUserWarnedAboutMultiupload` and `isScanCreateMode` directly. The tenant controller needs more care. Everywhere the code wants the stored tenant value (`onSaveInstanceState`, `onActivityResult`, `openEditPDFScreen`, the rename check, `onUploadRenamed`, and the restore path), it becomes a read or write of the `currentTenant` property. The two bare statements in `onCreate` and `onStart` are different. They do nothing with the result, so they are probably only there for their side effect of fetching the tenant(s). On the controller's side that work now seems to sit behind explicit `getCurrentTenant()` and `getAllTenants()` calls. I turn those two into function calls instead of property reads. I should still check in the controller that these functions start the same loading that the old getters did, and that the property is just the stored value. If I mixed the two up, the activity would stop loading tenants on create and start without any error.

For restoring screens, the navigator now appears to work with a dedicated restorable screen type. That is how the home activity reads the same bundle key, so I read `restorable_screens_key` with that element type and keep the empty-list fallback for a missing key. `isContainer` is now an extension on the screen, so the check becomes `!it.isContainer()`. The logic stays the same: a current screen that is not a container is reopened through `navigateTo`. The tenant restore still gets null when no tenant was saved, and it now assigns that null to the property.

The cloud-download callback is now declared with a nullable list of URIs, so the override has to accept `List<Uri>?`. I could pass the null along, but `downloadRequestedFiles` expects a list. Using `orEmpty()` keeps that call simple, and a null input becomes a download request with no files instead of a crash. The progress dialog is still shown first either way. Whether an empty request ever finishes and closes that dialog depends on the download presenter, and I still need to check that.

Some behaviour I keep exactly as it is: the `!!` on `currentTenant` in `openEditPDFScreen` and `onUploadRenamed`, the `uploadDelegate!!` in `onActivityResult`, and the order in which scan mode is set before asking for permission and cleared after opening the editor. These are not part of this conversion. The upload delegate's `fileToUpload` was already used as a property in this file, so that stays unchanged. The home activity and the tenant data layer need matching updates for the same APIs, and those are handled alongside this.

A test should check four things. First, saving and then restoring the activity brings back the saved tenant and the screen stack, and reopens a non-container current screen. Second, a bundle without a tenant restores null without throwing. Third, `onCreate` and `onStart` still start tenant loading. Fourth, passing null to `startMultipleFileDownloadFromCloud` requests an empty download instead of crashing.